In the new appointment address form, the apartment and floor prefixes come out swapped: the apartment prefix shows the configured floor prefix and the floor prefix shows the apartment one. Each should show its own value from the "newAppointment" configuration, so addresses read correctly.

I am looking at two neighbouring helpers in Utils that each fetch the "newAppointment" JSONObject through ConfigUtil.getConfigValue and cast one entry to a String. Judging by the variable named phonePrefix and the shared MOBILE_PREFIX_ERROR_MESSAGE, they were copied from a mobile-prefix helper, and the keys were crossed along the way. The first helper reads "cfg_prefix_floor" but should read "cfg_prefix_apartment". The second reads "cfg_prefix_apartment" but should read "cfg_prefix_floor". I will swap the two key strings at the source. Swapping the callers instead would leave each helper meaning the opposite of its purpose. The exception path stays as it is: it logs and returns whatever phonePrefix was set to before the lookup.

I will keep the misleading local name and log message for now. They are cosmetic, although the log text is wrong for these two lookups. I should still check the callers in case someone has already compensated for the swap, because fixing it here would then flip those screens back to the wrong values. A test should stub the "newAppointment" config with two different values for "cfg_prefix_apartment" and "cfg_prefix_floor" and assert that each helper returns its own value.